Several preference helpers return wrong values. The album next-page token for the site dashboard reads the key used by the "latest" feed, so the two paginations get mixed up. A package version change never triggers a new download of the CSS/JS bundle. In one branch the alert background colour comes back null instead of the default. A saved brand colour is not picked up by the in-memory config or the stored app config. The reported time spent in the app wraps every minute. Each of these values should be correct.

I start with the two helpers that compare against the wrong thing. getNextPageTokenAlbum_Site_SiteDashBoard reads "getNextPageTokenLatest_SiteDashboard", which belongs to the latest feed. So album paging on the site dashboard follows the latest feed's cursor. I will read "NextPageTokenAlbum_Site_SiteDashBoard" instead. I still need to confirm that saveNextPageTokenAlbum_Site_SiteDashBoard writes that exact key, because its parameter name suggests copy-paste. In savePackageVersion, ConfigManager.PackageVersion is assigned before getPackageVersion() is called. If getPackageVersion() returns that in-memory field, as I suspect, it already holds the new value. The comparison then finds nothing changed, and MyUtility.downloadAllCSS_JS() is never called.

For the package version, I will capture the old value in a local before the assignment and compare against that. Calling getPackageVersion() three times against a changed field is what hides the difference. I keep the null guard and the empty-versus-nonempty condition as they are. I also keep the assignment before the download, so the download asks for the new version's files. A test should seed an old version, save a different one and check that the download runs once. Saving the same version again should not trigger it.

In the alert background colour getter, one else branch sets colorCode to null. Its sibling branches fall back to getDefaultAlertBackgroundColor(). Callers probably parse the colour, so null is a crash risk or shows no colour at all. I will use the default there too.

The brand colour save writes "brandcolor" to preferences and stops there. ConfigManager.brandcolor and the Room app config table keep the old value until something reloads them. After committing, I will set ConfigManager.brandcolor from getPrimeColor(). When the user is logged in, I will also call updateAppConfigValues("brandcolor", ...) on DatabaseManager_room. The logged-in check matches how the alert colour getter only reads app config values when the user is logged in. Last, getAppOpenTime_Difference takes the elapsed seconds modulo 60. A two-minute session is then reported as zero. I will drop the modulo so setAppActiveEvent gets the total seconds. Tests should check a session longer than a minute and the album token key read back after a save.